The player screen still reads view-model and UI-state data through raw, cryptically named fields, such as the details view model's back-stack flow, a back-stack entry's destination, and the current stream on the player UI state. The surrounding player code is moving to readable accessors and standard navigation and coroutine types, so this screen no longer matches and will not build. I want the player screen to use the same public accessors and types as the rest of the player UI, with behaviour unchanged: the same navigation actions, and the currently playing item still highlighted.

Right now the player screen lambda does three things through opaque members. It collects the details view model's current back-stack entry by passing the field `detailsViewModel.D` to `w0.d_2.x`. It reads the entry's destination through the field `e`, typed as `r4.w_2`. When it paints list rows, it reads `currentStream` directly off `PlayerUiState` to decide whether a row is the item now playing. It also builds six remembered navigation callbacks, slots 22 to 27, with `NowPlayingLambdaS(detailsViewModel, n)`.

The need comes from the related code. `StreamClickHandler` now reads the UI state through `getUiState()`, `getStream()`, `isLoading()` and `getParentalLockedStream()`, and starts playback with `play(stream, false)` instead of the static helper. The list and nav-host screens collect through `getUiStateFlow()`. `HomeRedirectAction` now extends `SuspendLambda` and takes a `Continuation`. Those classes now offer accessors, so leaving this screen on the old fields would make it the only caller left on a shape that is going away. It would probably stop compiling.

The fix is to replace each field read with the matching accessor and to use the real types. The back-stack flow becomes `getCurrentBackStackEntryFlow()`. The destination becomes `getDestination()` typed as `androidx.navigation.NavDestination`, which lines up with the entry already being cast to `androidx.navigation.NavBackStackEntry`. The current stream becomes `getStream()`, the same getter the click handler uses, so both places read the same value. I could leave the field reads and only change the types, but that keeps coupling to field names the rest of the code is dropping. It would also keep two ways to ask the same question. The navigation callbacks switch to `NavigateAction`, which takes the same view model and variant index. I still need to check that variants 22 through 27 in that class do what they did under `NowPlayingLambdaS`, because the slot numbers are all that picks the target.

Edge cases mostly stay as they are. The back-stack entry can still be null, and the destination is only read inside the null check. The local `destination` is never used afterwards, so that read changes the type and nothing else. The current stream can still be null. The highlight condition keeps its null guard and id comparison, so a null stream still falls through to the plain background. The composer bookkeeping stays the same: the `changedInGroup` keys, the `composer.M()` / `g0` remember pattern, and the `(48, 2)` arguments to the collect call. So recomposition and slot identity should not shift.

Other code has to agree with this. The details view model must expose `getCurrentBackStackEntryFlow()` returning the same flow that `D` held. `PlayerUiState.getStream()` must return what `currentStream` held. `NavigateAction` must implement `u9.a_2`, since the result is cast to that type. Any other caller of these fields, or of `NowPlayingLambdaS`, probably needs the same update. I'll search for them rather than assume there are none.

For tests, I want to pin down that a row is highlighted with the primary colour exactly when the playing stream's id equals the item's id, and that a null stream gives the plain background. For each of the six navigation callbacks, a test should check that it reaches the same destination as before. Collecting the back-stack entry while no entry exists should not throw.